On the nearby list, a failed request (refresh or load-more) always shows the "follow nearby people" empty tip, even when the list still has items, so the tip covers real content. A failed load-more also seems to leave the page counter advanced, so the next scroll skips a page. The delayed reloads triggered by bus events also keep running after the screen goes away. Failures should keep existing content visible and retry the right page, and pending reloads should stop with the screen.

Right now getNearListFail finishes both the refresh and the load-more states, since it can't tell which one failed. Then it makes ll_empty visible and sets tv_tip no matter what beanList holds. So a load-more that fails on page three hides the list behind the empty tip. The page counter is probably bumped before the request goes out. If so, a failed load-more leaves page one step ahead, and the next attempt skips data. My plan is to step page back on failure, but only while it is above zero so a failed page-0 refresh can't make it negative. Then I show the empty tip only when beanList is empty. I'm keeping both finish calls rather than tracking which request failed, because the existing comment already explains why calling both is fine. I should confirm where page gets incremented so the decrement really matches it.

The two refreshDynamic bus handlers start a one-second Observable.timer that resets page to 0 and calls getData. Nothing keeps that subscription, so a timer can fire after the fragment is destroyed and touch views that no longer exist. I'll wrap each subscription in addDisposable, which BaseFragment probably clears on teardown. That is worth checking. A test should cover three cases: a load-more failure with items present keeps the tip hidden and restores page; a failure with an empty list shows the tip; a timer pending at destroy never calls getData.